The new-thread screen has no way to show host notices, which other screens such as the folders list now accept. Its "new worktree" dialog still uses the old worktree call and sends an empty branch string when the user leaves the branch blank. Notices should appear on the landing screen, and a blank branch should be treated as no branch.

NewThreadScreen takes only state and model. The worktree dialog's confirm button calls model.createWorktree with the project id, the trimmed name and the trimmed branch. The model now exposes createWorkspace, and NewConversationSheet already calls it with a project id, a name and a branch, so this dialog should use the same entry point. A blank branch field currently reaches the model as "". I will map it to null with ifBlank so the model can tell "no base branch" apart from a real branch name. The callback that sets selectedWorkspaceId from the new workspace id stays as it is.

For notices I am adding a composable slot parameter that defaults to an empty lambda, which matches FoldersScreen, so existing callers still compile. I render it right after the top-bar block and before the centered content. The callers that pass real notices still need to be checked. A test should confirm that a blank branch reaches createWorkspace as null, that a non-blank branch arrives trimmed, and that the notices slot renders.